Several test classes each carry their own hand-written finger drag for pulling a PullToRefreshListView up from its end. The copies disagree on scroll amounts and event timing. They should share one consistent pull gesture so that load-more tests behave the same everywhere.

In SearchMoreJobsTest the list is positioned with setSelection(list.getCount() - 2) and then settled. After that the test sends its own ACTION_DOWN near the bottom edge, ten ACTION_MOVEs of 40 pixels each at 20 ms steps, and an ACTION_UP at t+300. NewsJobsTest and InfoListJobsTest each carry a similar gesture. NewsJobsTest scrolls 30 times by 200, uses float coordinates and 10 ms steps. InfoListJobsTest scrolls only 10 times. The differences look accidental, and a short list scroll could leave the view short of its end.

I plan to move a single pullUp(PullToRefreshListView) into TestApp. It will scroll the list by 200 thirty times, then replay the 20 ms, 40 px drag. Each test will call that helper and drop its now-unused SystemClock and MotionEvent imports. Here I keep the setSelection and settle steps ahead of the call. The extra scrolling in the helper should do no harm once the list is already near its end. A test should show that the load-more request still fires after the shared pull.